In the LexicalEntryModelCursor put method, the local variables that carry each string field into the native collect calls have names that do not match the fields they hold. The one holding lexicalUnit is called lemmaInput, partOfSpeech sits in meaningInput, and subSubjectCategory sits in midSubjectInput. Anyone reading or extending the cursor has to check each assignment to learn which value goes into which slot. The names should match the entity fields, and what gets stored must not change.

In put, each string field of LexicalEntryModel is read into a local. That local decides whether the field id is passed or replaced by 0, which makes the native collect call skip the slot for a null. The same local is then passed as the value next to that id. Three of these locals are misnamed. lemmaInput holds entity.lexicalUnit, meaningInput holds entity.partOfSpeech, and midSubjectInput holds entity.subSubjectCategory, even though each is paired with __ID_lexicalUnit, __ID_partOfSpeech and __ID_subSubjectCategory. "meaning" next to part-of-speech is the worst of them, because it invites someone to wire the wrong field later. The others (vocaInput, mainSemanticInput, subSemanticInput, mainSubjectInput, originInput) already reflect their fields closely enough, so I'm leaving them alone to keep the change narrow.

I'm renaming the three to lexicalUnitInput, partOfSpeechInput and subSubjectInput. Each rename has to be applied in three places: the declaration, the null check that picks __id1, __id2 or __id7, and the argument position in the collect call. If one of the three is missed, the code won't compile. That is a useful guard, because a half-renamed variable cannot silently shift a value into the wrong slot. The order of arguments, the ids, the PUT_FLAG_FIRST flag and the null-to-zero rule all stay exactly as they are. This is a readability cleanup of the same kind going on in PrefsHelper.setLanguage and WordEntryModelCursor.

Since behaviour should be identical, a test should round-trip a LexicalEntryModel with every string set to a distinct value and check that each one reads back into its own field. A second entity with lexicalUnit, partOfSpeech and subSubjectCategory set to null should read back with those fields still null.